Callers waiting on a URI-backed file's `checkingPrepare()` sometimes never get `true`, even though preparation has finished. The wait should always end with `true` once the file is ready, regardless of thread timing. Separately, reading the file's size and name should never leave the metadata cursor open, even when that read fails.

`checkingPrepare()` returns `Observable.just(true)` when `isPrepared` is set. Otherwise it returns `mPrepareObservable`, a `PublishSubject`. Preparation probably runs on another thread, and `isPrepared` is a plain field, so a caller can see a stale `false`. Even with a fresh read, a caller can subscribe just after the subject has emitted. A `PublishSubject` does not replay values, so that late subscriber gets only the terminal event, or nothing. I mark `isPrepared` `@Volatile` so readers see the write. I apply `defaultIfEmpty(true)` to the subject so a subscriber that only sees completion still gets `true`.

This relies on the prepare path completing the subject after it sets the flag, and I still need to confirm that. An error still propagates, and a subject that never terminates would still hang. I keep the `PublishSubject` instead of switching to a replaying subject, because the fix stays local to this method.

Where the size and name are read, `moveToFirst` and the `getColumnIndex`/`getInt`/`getString` reads can throw and leak the cursor, so I wrap them in try/finally with `c.close()` in the finally block.

Tests should check three things. Subscribing after preparation finished still yields `true`. The normal path still emits `true`. The cursor is closed when a column read throws.